In WebViewerTest, the tests for a book text and a book chapter that fail to load both repeat the same block: wait until the "网络连接异常" network error appears, then assert it. I want that check written once and reused, so the tests stay consistent and easier to maintain.

Right now textThatDoesNotLoadShowsTheNetworkError and chapterThatDoesNotLoadShowsTheNetworkError each follow an action link and then build their own anonymous TabScreens.Condition. It polls error() until it equals "网络连接异常", and after that assertEquals checks the same string. The two copies only differ in the URL passed to follow. I'll move the wait-and-assert into one static helper in the test class and have both tests call it right after follow. The helper has to declare throws Exception, because waitFor presumably can throw. It also has to reach error() from a static context, and I need to check that error() is static or accessible there. If it isn't, the helper should be an instance method.

I'm keeping the explicit assertEquals after the wait. That way a timeout in waitFor still ends in a clear assertion message rather than passing silently, assuming waitFor returns without failing on timeout, which I should check. Test behaviour stays the same: each test should still fail if the error text differs or never appears.